On the login screen the mode toggle is out of step with its labels. The first tap switches to registration, but the buttons still read as login mode and the show-password eye stays hidden. Only the next tap, which switches back to login, shows the registration labels and the eye. The labels and the eye should match the current mode on every tap.

In textshow, the labels and the eye's visibility are chosen from the current isRegistry. When isChange is true, the flag is flipped afterwards, inside each branch. So a toggle click paints the screen for the mode being left, then changes mode. The existing comment even explains this as the labels describing the target state. The test confirms it: the first toggle makes the login click show the "注册" dialog while the labels have not changed. That leaves the eye, and pswdshow, reachable only while the app is in login mode. The calls with isChange false are unaffected, since nothing flips.

The simplest fix is to flip isRegistry once at the top when isChange is true, then let the existing branches paint the new mode. Flipping in both branches invites this very mistake. I also need to reword both comments. The toggle names the other mode, and isShowPwd is reset on entering registration, not leaving it. The test should check that one toggle gives "确认注册" on login, "登陆" on the toggle, a visible eye and a "注册" dialog. The eye should still switch the transformation both ways. A second toggle should restore "登陆" and "注册" and hide the eye.